The player service tests repeat themselves. Three tests copy the same loop that advances the main looper in small steps, up to a cap, until playback reaches some state. Two tests spell out the long NotificationManager lookup chain to read the playback notification's title, and one of them writes it twice. This makes the tests hard to read. Each copy also has to be kept in sync by hand when the wait or the notification id changes. I want each test to state only what it waits for and what title it expects. The tests' behaviour must stay exactly the same.

Today several tests in PlayerServiceTest run playback forward by hand. After service.play and an idle of the main looper, each one runs a for loop of at most 3000 iterations. Each iteration calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then Thread.sleep(1), and the loop stops early once a condition holds. The conditions differ. One waits for the player's playback state to be Player.STATE_ENDED. One waits for Options.getPlaylistPosition() to be 2. One waits for position 1 with service.playing false. The loop body is identical every time, and only the stop condition varies.

The cleanest fix is one private static helper that takes the condition as a java.util.function.BooleanSupplier and runs the same loop: keep going while the count is below 3000 and the supplier is false. Each copy's condition is currently written as "keep looping while not done", so each call site has to flip it into a positive "done" predicate. I have to check the De Morgan step on the third one. "Position != 1 || playing" becomes "position == 1 && !playing". The first two are simple: "state != ENDED" becomes "state == ENDED", and "position != 2" becomes "position == 2". I keep the 10 ms step, the 1 ms sleep and the 3000 cap exactly as they are, so timing and the overall budget do not change. I also keep the helper throwing InterruptedException, since the tests already declare throws Exception.

I could reuse PlaybackTestSupport.idleUntil, which the tag editor test already uses. But that helper probably idles differently, perhaps without moving the looper clock by fixed steps. The playback tests depend on the clock moving, because ExoPlayer's progress follows it. Switching would be a behaviour change I cannot verify from here, so I keep a separate clock-advancing helper. Its doc comment will say that it moves the looper's clock in 10 ms steps.

The second duplication is the notification title. The tag-editor test builds the NotificationManager lookup inline twice, once inside the idleUntil lambda and once in the assertion. The playNext test does the same through a local nm variable. I will add an instance method, notificationTitle(). It gets the NotificationManager from t.app, uses shadowOf to get notification 11, and returns String.valueOf of its EXTRA_TITLE. Keeping String.valueOf matters. It turns a missing title into the string "null" rather than throwing, so the idleUntil predicate keeps polling instead of crashing, just as it does now. Notification id 11 then lives in one place in this file.

Some edge cases need care. The third test's lambda reads service, a local that the later code does not reassign, so it is effectively final and can be captured. The call sites still run their own assertions after the wait, and the first also its own ShadowLooper.idleMainLooper(), and I leave those as they are. If the helper times out, it returns silently, as the loop does now. The assertions that follow still report the failure.

No production code changes. A related test file for the home screen is being tidied in the same spirit, with its feed-row setup and tile tapping pulled into helpers. That is separate work. As for checking, the existing tests are the specification. They should pass unchanged and fail the same way when behaviour regresses. The one thing to double-check is that every flipped predicate matches its original, especially the combined position-and-playing one.